TextBlock is hard to read and maintain because its public methods and locals carry meaningless names such as str, str2, i, i2, i6, i8 and top, with magic constants like 16 in anchor arithmetic. The doc comments even have to talk in terms of "i8" and "top", and the name top is actively misleading since it is a line step, not a position. I want the constructor, load, paintLines, paintText and paintImage to read clearly, with names that say what each value means. Drawing, loading and text wrapping must behave exactly as they do now.

Right now TextBlock's constructor takes str, str2 and bitmapFont and stores them into resourcePath, prefix and font. load(int i, int i2) opens the resource as a DataInputStream and reads i + 1 UTF strings, keeping the last one in str, which it splits on ";". Later it wraps this.text to width i2. paintLines takes i, scrollY, i6, top and i8. It draws each line at x = i with anchor 16 | i6, advances yy by top, and caps the count at Math.min(i8, lines.length). paintText takes i, i3 and i4 and uses them as x, starting y and anchor. The comments already describe these roles, but they have to refer to the opaque names to do it.

The fix is to rename parameters and locals to match their roles, which the code already makes clear. In the constructor they become resourcePath, prefix and font. In load, index is the record to read and width is the wrap width. The read loop's counter can become plain i now that the parameter no longer uses that name, and str becomes record. In paintLines the parameters become x, anchor, step and maxLines, and the local bl becomes lineFont. In paintText they become x, y and anchor, and paintImage's i4 becomes anchor. I'll also replace the literal 16 with Graphics.TOP. The names in the comments need the same update so they stay accurate.

Another option would be to add new well-named overloads and keep the old signatures. That only adds surface area. Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing to keep compatible with. I'm also not touching the fields or the method names. The field names are already descriptive, and changing method names would ripple into other files.

There are two small cleanups. First, the StringBuffer chain that builds prefix + keySuffix can become string concatenation, which produces the same string. Second, Graphics.TOP has to equal 16 for this to be a pure rename. In MIDP it does, but I should confirm the Graphics being imported here is the MIDP one. Shadowing is the other thing to watch. Inside load, the new loop variable i must not clash with anything, and once the parameter is called index it doesn't. In paintLines, naming the step parameter step instead of top removes a misleading hint, since it is added to yy per line rather than being a coordinate.

Behaviour must stay identical. The loop still reads index + 1 records, the clip test still uses yy + lineSpacing >= clipTop, and the loop still breaks once yy > clipBottom. The return values are unchanged in both paint methods. In paintText, the image branch still advances by the image height plus the font's lineSpacing before the paragraph is drawn. Nothing else in the project should need editing, though a quick compile will confirm there are no leftover references to the old local names.

For tests, I'd pin down behaviour rather than names. load with a known resource should yield the expected title and wrapped text for record 0 and for a later record. That checks the off-by-one in the read loop still leaves the zero-based record selected. paintLines with a given step and maxLines smaller than the line count should return scrollY + step × maxLines when nothing is clipped. When the clip bottom is reached it should stop early, and the draws should use the TOP flag combined with the caller's anchor. paintText with and without an image should return the same y as before.